Loading the category list can crash or show nonsense when the server's reply is incomplete. If a reply is marked successful but has no category list, the app fails instead of reacting sensibly. If an error reply has an empty message list, it also fails. If an error reply has no message at all, the user sees the literal text "null". Both category-list requests should handle these replies without failing. A successful reply with no list should be reported as an error, and a missing message should be passed on as absent rather than as "null".

Both success handlers in the repository pass `value.data?.categories as MutableList<CategoryData>` to `onCategoriesLoaded`. When `data` or `categories` is null, that cast of null to a non-null type throws inside `onSuccess`. The error branches build the message with `value?.message?.get(0).toString()`. On an empty message list this throws an index error. When `message` itself is null, `toString()` turns it into the string "null", which then reaches the UI.

For a successful reply, I'll take the categories with a safe call and `let`, and call `onCategoriesLoaded` only when a list is actually present. Otherwise I call `onError` with the reply's first message. I could default to an empty list, but that would show "no categories" for what is really a malformed reply, so reporting it as an error is more honest. Every message lookup becomes `firstOrNull()`, which yields null instead of throwing or producing "null". This means `CategoryListCallback.onError` has to accept a nullable String. The delete repository's callback moves the same way. The implementers of these callbacks still need a look, so they can show a fallback text when the message is null. The `categories` field probably has to be typed so it fits `onCategoriesLoaded` without a cast; I need to check the model. The `CategoryData` import then becomes unused and can go. The 1007 session-expiry branch in the first request is left as is.

Tests should pin down several cases:
- A successful reply with null data, or with null categories, ends in `onError` and does not throw.
- An error reply with an empty message list, or a null one, calls `onError(null)`.
- A normal reply still delivers its list.
- Code 1007 still triggers `onSessionExpired`.